When the app is pairing a measuring device, it currently answers any Bluetooth pairing request it receives with that device's PIN. That includes requests from unrelated nearby devices. The app should answer only the device it asked to pair. Other requests should be left to the user or the system, so the app doesn't pair with, or push a PIN to, something the user never chose.

Right now BluetoothUtils.autoBond answers a pairing request by calling setPin with the given PIN and then setPairingConfirmation(true). It never checks which device is asking. createBond just calls device.createBond(). So the pairing-request receiver that calls autoBond (I still need to confirm how it's wired) confirms whatever device sends ACTION_PAIRING_REQUEST. I plan to have createBond record the address it was asked to pair in a static field. autoBond will then return false without touching a device whose address doesn't match. I'm matching on the address string rather than comparing BluetoothDevice instances, because the device in the broadcast extra is probably not the same object that was passed to createBond. One edge case: if createBond was never called, the field is null, so the equals check fails and nothing gets answered.

I'll extend the existing pairing test in DevicesTest, after the blood-pressure measurement completes. The new step builds another device at a different address through BluetoothAdapter.getRemoteDevice and broadcasts ACTION_PAIRING_REQUEST with it as EXTRA_DEVICE. It then idles the main looper and asserts that the shadow of that device has no PIN set.